Several parameter names in the model interface are misleading and make the API hard to call correctly. `soundOn` and `grantPermissions` name their id parameter as a dialog id and a place id, but the id they act on is a device. `setMySoundOnDisabled` calls its flag `on` although it means "disabled". `setMyGPSDisabled` has a misspelt flag, and `getLocalLocationListToSend` takes a bare `value`. The names should say what each argument means, so callers pass the right id and the right polarity, with no change in behaviour.

The interface is a contract that many callers read, and for these methods the parameter names are all they have to go on. Three names point the wrong way. `soundOn(long dialogId, …)` sits right after `markMessageRead(long dialogId, …)`, which probably invites copying the dialog id, but the id here is a device. `grantPermissions(long placeId, …)` has the same problem. `setMySoundOnDisabled(boolean on, …)` is worse: the method name says "disabled" and the parameter says "on", so a caller could easily pass the inverse. `disalbed` is just a typo, and `value` in `getLocalLocationListToSend` tells nothing, while the number probably caps how many local locations are returned, so `maxCount` fits.

Java does not bind parameter names across the interface, so renaming them changes no behaviour and breaks no callers. For that reason I rename in place rather than adding overloads or wrapper methods, which would only duplicate the API. The implementing class may still use the old names, so I still need to check it and bring it into line, including any Javadoc that refers to the old names. In the same pass I tidy two nearby names. The `Prefs` constant becomes `LAST_SYNC_TIME_SECONDS` to match its getter and setter, but its string value stays "last_sync_time_in_millis", so sync times already saved on devices are still read back. The listener's call to the unclearly named `_lambda$null$2$LocationService` gets a readable name, `onFusedUpdatesCanceled`, and the method it calls has to be renamed to match.

There is no new logic to test. The build proves the constant and method renames are consistent. The one thing worth pinning down with a test is that the stored preference key is unchanged: a value written with `setLastSyncTimeSeconds` must still come back from `getLastSyncTimeSeconds` under the existing key.